Item click callbacks hand the tapped row over as an untyped object, so every listener casts it back to the bean its adapter holds, and activities cast their binding field the same way. These casts are noise and can fail at runtime. Listeners should receive the row already typed.

Right now the listeners on studentAdapter and updateAdapter cast the item they receive, to StudentBean.DataBeanX.DataBean and to WaiterMenBean, before reading getId() or getName(). The same casts show up in MyRedPacketActivity, the publicity and statistics fragments, WaitDoActivity and CompleteTheCourseTabFragment. PlansDetailActivity casts mBindingView to ActivityPansdetailBinding on every access. These casts are there because the click-listener interface and the base classes don't carry the element or binding type. The fix is to make them generic so that the adapter's type parameter flows into the callback. Then each lambda can take the item directly, and a wrong pairing fails at compile time rather than throwing ClassCastException.

I am changing the shared listener and base-class declarations once and then dropping the casts at each call site. Keeping the casts but guarding them with instanceof would only hide a mismatch. Behaviour in each handler stays the same: id and json are still set, page goes back to 1, and setUid is called as before. The check that matters is compilation. Every adapter has to declare its bean type, and each listener has to compile without a cast. The existing click flows should still return the same Gson snapshot and ids as they do today.